Some parsing helpers in PacketParser use one-letter or unclear variable names. The length parameter of readCString is called `l`, which is easy to misread as the digit one. readBytes has a parameter `l` that is really an upper bound on the embedded length. Two places that split a pipe-delimited style string store the pieces in an array named `mtub`. I want these renamed so the code says what each value is, with parsing behaviour left exactly as it is. This should make later debugging of the packet format less error-prone.

readCString takes a buffer, an offset `p` and an Integer `l`. It scans up to `l` bytes for a zero terminator and shortens `l` to the terminator's position. It then copies that many bytes into a String, or returns an empty string when the count is zero. The parameter is both the maximum span and, after the loop, the actual string length, so `len` fits both uses. In readBytes the parameter `l` only serves as an exclusive upper bound on the four-byte length read from the buffer, via the check `len > 0 && len < l`. A local `len` already exists there, so that name is taken. I'll call the parameter `limit`, which also states its role. The two style-parsing loops split on `\\|` and walk the pieces from index 2. `mtub` tells a reader nothing and its meaning is unclear, so `fields` describes the array better.

This is purely a rename. Every comparison, bound and copy stays the same. That includes `< len` in the scan, `len < limit` in readBytes, and the loops still starting at index 2. The parameters remain `Integer` and the signatures keep the same positions and types. Callers such as the one passing `len - 1` are unaffected, because Java call sites don't depend on parameter names. I'm not retyping `Integer` to `int` or restructuring the loops, because that would widen a cosmetic change into a behavioural one. In the two loops I have to rename every occurrence of `mtub`, in the declaration, the loop bound and the indexing, or the code won't compile.

No new behaviour needs testing. The existing parsing tests, if any, should still pass. A quick check would be readCString on a buffer with an embedded zero, on one without a terminator inside the span, and on a zero-length span. I'd also run readBytes with a declared length at and below the limit.